When the welcome dialog logs in automatically, it closes itself as soon as login succeeds, so the user never sees it. It should stay open in auto-login mode, and closing it at any point must stop its pending timer so nothing fires afterward.

On login success, WelcomeUI notifies the listener with the user entity and then calls dismiss() unconditionally, before passing infant data to SdkManager and showing any notice. For auto-login the dialog is probably meant to stay on screen until a timer closes it. Dismissing right away defeats that, and the timer can still run against a dialog that is already gone. So on success I call dismiss() only when autoLogin is false. The listener callback and infant handling stay as they are.

Because the dialog can now outlive login success, dismiss() has to clean up the timer the same way it already cancels rotateAnim: cancel it and set it to null so a second dismiss is harmless. I should still check where timer is scheduled and whether its callback calls dismiss() itself, since that re-entry then cancels the timer it is running on. A test should check that auto-login success leaves the dialog showing, that manual login success dismisses it, and that after dismiss the timer never fires.